Resource lookups across the app go through a separate Resources2 class with nested groups (StringRes, NumberRes, StyleRes, GameIconRes, FragmentIdRes, LayoutRes) instead of the build-generated R class. This is confusing and out of step with standard Android practice. The app should reference its strings, plurals, layouts, ids, styles and XML resources through R directly.

In the traffic game view, the moves objective, the plural moves counter, and the perfect or unblocked end message are looked up through Resources2.StringRes and Resources2.NumberRes. That indirection adds a second naming scheme. I will switch each lookup to its standard R equivalent: R.string for texts and R.plurals for tr_moves_counter, which getQuantityString needs. The resource names stay the same, and so do the String.format call on perfectMoves and the getQuantityString arguments on moveCount, so the output should not change. Other files need the same mapping. GameIconRes holds layouts and so becomes R.layout, FragmentIdRes becomes R.id, StyleRes becomes R.style, and LayoutRes.settings, which is a preference XML, becomes R.xml.settings. That last mapping is easy to get wrong.

Imports of Resources2 should change to the R class in com.nornelio.wordsbase. This file's imports, and whether anything still refers to Resources2 afterward, still need a look before that class can go. A build pins most of this down. A quick check that the objective, counter and both messages still render would confirm the plural and string names resolve correctly.